Several text draw calls across the game's screens and actors pass bare integers as the BitmapFont alignment argument, such as 1 for centre and 8 for left. Some carry comments explaining what the number means. Readers have to remember libGDX's alignment bit values to follow the layout. The calls should state their alignment by name so the intent is obvious. Rendering must stay exactly as it is now.

In MainMenu, the Anna actor draws the "privet" and "privet1" greetings with font3, wrapped at 350 px with halign 1. Its javadoc has to explain that 1 means centre. Button and Textblock do the same with 1, and WhoSay uses 8 with a comment calling it Align.left. Elsewhere WhoSay already uses Align.center by name, so the code is inconsistent. In libGDX, Align.center is 1 and Align.left is 8. Swapping the magic numbers for those constants changes nothing at runtime. Keeping the literals and adding more comments would leave explanations that can drift from the code, so the constant is better.

MainMenu, Button and Textblock need the com.badlogic.gdx.utils.Align import; WhoSay already has it. The comments that decode 1, including Anna's javadoc, should be reworded to just say "centred", with no number in parentheses, and WhoSay's comment on 8 dropped. The offsets, the wrap widths and the wrap flag stay untouched. There is no behaviour to test. A quick visual check of the menu greeting, button captions and score lines should show identical placement.